The UI helpers this file uses are still imported from the old `simplex.laguna.ui.dsl` package. They now live in `simplex.laguna.ui.util`, so the file should import them from there and keep compiling. The file's body, which uses the names `UiContext` and `ViewDslInternals`, should stay untouched.

Right now this file imports `UiContext`, `ViewDslInternals`, `dimen` and `dip` from `simplex.laguna.ui.dsl`. Across the codebase the same concepts are consolidated in `simplex.laguna.ui.util` under the names `UiHost` and `ViewBuilder`. Sibling files are being moved the same way, and they use several local names: `UiInternals`, `DslInternals`, `ViewInternals`, `LagunaInternals`. So every import needs repointing. `dimen` and `dip` keep their names and only change package.

I could rename every use of `UiContext` and `ViewDslInternals` in the body to `UiHost` and `ViewBuilder`. Instead I'm importing the new types under the old names with `as` aliases. That keeps the change confined to the import block and matches what the other files do. It only works if `UiHost` and `ViewBuilder` are compatible with how the old types are used here, including the receivers of the `dip` and `dimen` extensions. That still needs a look, and compiling this file is the real check. A later cleanup could drop the aliases.